The e-mobility booking details screen is still written against the old booking view model interface. That interface has getter-style accessors, its own initialize and ride-start/end/reopen calls, the old navigation call, and the default view model factory. The shared booking view model has replaced it, and the NextBike and Taxi booking screens are moving to the shared one too. The emobil screen has to follow, or it stops compiling and drifts from the others. It should show, refresh and act on a booking exactly as it does today, with the trip distance shown in meters.

Today the fragment builds its EmobilViewModel through a ViewModelLazy. The lazy uses a scoped store keyed by bookingTag and falls back to defaultViewModelProviderFactory. In onViewCreated-style setup it calls initialize() before attaching observers. It then reads most of its state through getters: getTitle, getRefreshing, getOperationErrorEvent, getCustomerId, getTariff, getEndRideVisible, getReopenVisible, getFooterVisible, getProgressVisible, getVehicleImage, getTripDescriptionVisible, getDistance, getPrice, getErrorVisible, getBookingStartTime/EndTime, getBookingStatus and getHintMessageEvent. The buttons call endRide, startRide and reopenRide. When a ride cannot end in place, it navigates with getNavigation().navigate(EmobilEndRideFragment(), null, 7).

The booking view models are being folded onto a common base that exposes state as properties: title, refreshing, progressVisible, hasError, bookingError, statusLive, customerUid, tariff, price, and bookingStartTime/bookingEndTime as LiveData<Long?>. Operations on it are named around "usage" rather than "ride". The other booking fragments are moving the same way, so the emobil screen has to rebind to those names. No adapter layer is kept alive for it. Keeping the old getters as aliases would leave two vocabularies for the same state, and this screen would then be the only caller holding them in place.

Most of the work is a rename. initialize becomes loadBooking, and the ordering comment still holds: loading happens before any observer attaches. endRide, startRide and reopenRide become endUsage, startUsage and reopen. The visibility bindings move to endRideEnabled, reopenVisible, progressVisible, hasTripDescription and hasError. The footer layout binds to bookingFlags, and I need to confirm that it is a Boolean LiveData that means "footer visible". The status view reads statusLive, and the hint dialog reads eventMessages, still dropping null messages. The vehicle image comes from vehicleIconRes. Navigation goes through viewNavigator.showView with the same request code 7, matching how the NextBike screen now calls showView. The factory argument becomes ViewModelFactoryProducer(this), so the view model is built with whatever the project's factory supplies rather than the default one. The scoped store stays the same.

The one behavioral spot is the trip count. getDistance handed the fragment a finished string. tripCount is probably a raw number, so the fragment now formats it with R.string.haf_distance_meter over distance.toString(). Formatting in the view keeps the view model free of resources for this field. I should check what tripCount emits before a value is known, because a null here would end up in the string as text. canShowTripCount still gates the view, which probably hides that case, but I want to be sure.

Things to verify alongside this: EmobilViewModel must actually expose every property used here, including ecarActive, canRetry, hasMessage, tripDescription, priceText and canEndRideDirectly, which keep their names. Types must line up: customerUid is LiveData<String?> for setTextBinding, and the start and end times are Long? for multiMapLiveData, which still formats end ?: start. EmobilEndRideFragment presumably relies on the same scoped instance, so the store and bookingTag must not change.

A test should load a booking and check the observable screen state. The title, tariff, price, customer number and status should come through. The distance text should read in meters from the numeric count. Each button should call the matching usage operation. When canEndRideDirectly is false, end ride should open EmobilEndRideFragment with code 7. Error events should raise the operation toast, and a null hint should show no dialog.